The image helper that makes a new photo file for the app has no test. Today the only check in AppSupportTest is the pure URL-splitting one. I want it pinned down that the helper really creates a fresh .jpg with a timestamped name in the app's own folder under Downloads. That matters so uploads and attachments keep landing where users look for them.

AppSupportTest is a plain JUnit class. Its one test covers splitting a URL with a regex into scheme, host, port and context path, which needs no Android runtime. AppSupport.createImageFile takes a Context and probably touches external storage, so a plain JVM test cannot run it. I'll put the class under RobolectricTestRunner and pass RuntimeEnvironment.getApplication() as the context. That is lighter than an instrumented device test, and other new tests in the project already run under Robolectric. The existing split test should still pass under that runner.

The new test should check three things. The returned File exists as a regular file, which shows the helper creates it and does not just name it. Its name matches img_ followed by eight digits, an underscore, six digits, an underscore, any suffix, and .jpg; that fixes the date-time shape while allowing a unique tail. Its parent is the "BusinessClient" folder inside the public Downloads directory. The name check needs assertTrue, and the folder check needs Environment and File imports.